The test classes each carry their own copy of the code that opens a dashboard entry on the main screen, along with small view-reading helpers. These copies differ in how they find and tap the row. The tests should share one way of reaching a dashboard entry and reading views, so the copies stop drifting apart and new tests are easier to write.

Right now MapsTest's mapsList finds the dashboard ListView, waits for it to have children, and walks the visible children with withText until it finds the map label. It then clicks that child. This only works while the row is among the children already laid out. AgendaTest matches on adapter items instead, and ExhibitorsTest has a third copy. The base class now has fromDashboard, which waits for dashboardItems, matches the label against adapter items, and clicks with a view from the adapter. So mapsList can just call it with the map label string and keep its own wait on mapExpandableListView.

MapsTest also has a private text(View, int) that reads a TextView by id. Since the shared base is gathering view helpers, I'm dropping this local one. I still need to check that every remaining caller resolves to a base helper with a compatible signature. A test should confirm that mapsList still reaches four groups, with more than one child laid out.